When an upgrade check finishes, the result callbacks (whether to go to upgrade, and download failure) should reach exactly the listener the caller handed to `tryToUpgrade`, without depending on any later state of the upgrade object. The comments in the upgrade class should also be in English like the rest of the code, so that every maintainer can read them.

Right now `tryToUpgrade` stores the listener on the new `SelfUpgrade` and starts a worker thread. That thread posts a Runnable to the handler, and the Runnable reads `selfUpgrade.listener` to call `isGotoUpgrade` and, when the result is negative, `onNewlyVersionDownloadFailed`. So the callback goes to whatever the field holds when the Runnable runs on the main thread, not to the listener that was passed in. The field is private and is written here, but I still need to check whether anything else in the class touches it before then. Capturing the parameter directly makes the target fixed at call time and removes an indirection. I mark the parameter `final` so the anonymous inner class can capture it explicitly. I keep the field, because `SelfUpgrade` probably still uses it elsewhere.

I keep the branches as they are: `result != 0` is passed to `isGotoUpgrade`, a positive result installs, and a negative one reports failure. While I'm in the file, I translate the two Chinese comments on `isAuto` and on `download`'s return codes (0, 1, -1) into English. A test that uses itself as the `UpgradeListener` should check that its own callbacks fire for each of these outcomes.